The public methods of the statistics facade all name their parameters as if they were ad type, strategy ID and report type, even where they plainly are not. The batch setup method takes a time window, a count limit, a percentage and an allow-list. The status query and the two event recorders take placement, ad and callback details. Anyone reading these signatures gets the meaning of each argument wrong, which makes it easy to pass values in the wrong slot. Each parameter should be named for what it actually carries, with no change in behaviour.

Each static method in AdStatisticsFacade notes the start time and forwards its arguments, in the same order, to one call on the EventDispatcher singleton: configure, tryAcquire, recordStart or recordEnd. It then does an elapsed-time check against the constant 1683270881850L. The parameter names are a reused set, adType, strategyId and reportType, plus labels like colorEvent, logEvent, adAlgo and pool. They don't match the types or roles. recordBatch takes three ints and a List<String>, which reads as a rate-limit setup: windowSeconds, maxCount, percent and whitelist. queryStatus forwards to tryAcquire, so its strings are probably placementId, type and adId, and its booleans describe video. recordEvent and recordEventWithValue feed recordStart and recordEnd with placement, callback type, payload, source, code and detail.

I'm only renaming parameters and the matching names at each forwarding call. Java binds arguments by position, and types and order stay the same, so callers compile unchanged and runtime behaviour is identical. The timing block and its threshold stay as they are. The purpose of that odd check is unclear to me, and it isn't part of this rename. I'd rather not reorder arguments or add wrapper types here. That would break callers for no gain over clearer names.

I still need to check the parameter names inside EventDispatcher's configure, tryAcquire, recordStart and recordEnd so both layers use the same vocabulary. Where its meaning differs from the names I'm choosing, I should follow the dispatcher's. A useful test drives each facade method with distinct values and checks that the dispatcher receives them in the same positions, so a later swap of, say, placementId and adId would be caught.